Downloaded resources are now unpacked into folders, but the file helper can only tell whether a plain file exists. Asking about a resource folder always answers "no", so an unpacked resource looks missing. We also have no shared way to delete a folder with everything in it, to delete or rename the files in a folder by their ending, or to count what a folder holds. Outdated resources need clearing, and partial downloads need tidying.

Right now `fileIsExists` returns true only when `new File(path).isFile()` holds, so a folder path gives false. The new download flow unpacks a zip into a save folder, and `Common.checkUpdateTime` has to wipe that folder when its update time changes. Both need folder-aware helpers. Switching the check to `exists()` is the smallest fix, and the empty-path guard stays. The catch is that every existing caller now also gets true when the path is a folder. I still need to look through those callers for any that relied on the file-only meaning. The `DubbingFragment` picture check is one of them: a folder at that path would now count as the picture.

For the new helpers, I build deleting by suffix on renaming by suffix, where a null new suffix means delete, so the listing and matching logic lives in one place. Both work only on direct children that are files, so a subfolder whose name ends with the suffix is left alone. `deleteFolder` recurses through `listFiles()`. When `listFiles()` returns null, as for a missing path or a plain file, it just deletes the path itself, so passing it a file works. `deleteDirectory` is a plain alias. `getFileCount` counts direct entries and returns 0 when there is no folder. The return values of `delete` and `renameTo` are ignored.

Tests should pin down these cases:
- `fileIsExists` is true for a folder, and false for an empty path or a missing one.
- Renaming by suffix replaces only the ending, and a null new suffix deletes.
- Subfolders survive deletion by suffix.
- Nested content goes with the folder.
- A missing path counts as 0.